The account-migration screen's web view keeps every link inside itself. That includes links to unrelated sites, which then load alongside the "JsObj" native bridge meant only for the migration pages. Links that stay on the migration site should remain in the view, and links to any other site should open in an outside browser.

Today the migration activity installs a plain WebViewClient, so every navigation stays in the same WebView. That WebView also carries the native object page scripts call as "JsObj", which means any site a user follows a link to is loaded right next to it. I will give the client a shouldOverrideUrlLoading that parses the URL and compares its host exactly with the migration site's host. It returns false to keep a same-host link in the view. For any other host it fires an ACTION_VIEW intent with the parsed Uri and returns true. The match is exact, so a subdomain or a URL with no host is treated as foreign and goes out. That probably needs a second look if the site links across subdomains.

The existing account test already checks the loaded URL and the session cookie. I will extend it to pull the WebViewClient from the web view's shadow. It should assert that a path on the migration host is not overridden and that a URL on another host is overridden. It should also assert that the next activity started from the page carries exactly that Uri as its data.